Callers of the shared network client, such as the container create, update and delete calls in the fill container service, pass `null` where the client's map of extra query parameters or headers goes. The client's API is moving to non-null maps. These call sites should send an explicit empty map instead, so they compile against it and keep sending the same requests.

In the container service, `createContainer`, `updateContainer` and both delete paths (the callback one and the suspend one inside `suspendCoroutine`) call `networkClient.post` with the endpoint, then `null`, then the request model, the response and error classes, and the handlers. That `null` sits in the client's parameter-map slot. Other services are being updated the same way: the token vendor, invoice status, shopper status and celebration services pass `mapOf()` to `get`. The celebration `put` also drops its explicit request type argument. Logging events move from `Map<String, Any?>` to `Map<String, Any>`. So the client contract is tightening to non-null, non-nullable maps, and `null` will no longer type-check.

The fix is to pass `mapOf()` in each slot. I'm not adding defaults or overloads here, because the other services pass the map explicitly and I want to match them. The delete logic appears twice, and both copies need the change. What matters in a test is that each container call still reaches the right `SnowFillEndpoints` entry with the same body and no extra query parameters or headers. I should also check how the client treated `null` before, so an empty map really means the same thing and doesn't, for example, add an empty query string.